Images loaded with the round-corner center-crop transform can come out of Glide's memory or disk cache with the wrong look: a plain center crop, a different radius, or different rounded corners. Each combination of radius and corners should be cached separately, so every image appears exactly as requested.

CenterCropRoundCornerTransform extends CenterCrop, and its updateDiskCacheKey is empty. It also does not override equals or hashCode, so probably whatever CenterCrop supplies is used. Glide builds its cache keys from these three methods. As a result, a bitmap rounded with one radius or corner set can share an entry with a plain center crop or with another rounded variant. getId already returns the class name plus Math.round(radius), but nothing that Glide consults ever uses it.

I am overriding all three together so they agree. updateDiskCacheKey feeds getId plus the four corner flags into the digest, encoded with CHARSET. equals checks the instanceof type, the exact radius and each of isLeftTop, isLeftBottom, isRightTop and isRightBottom. hashCode uses getId's hash. That is consistent with equals, because equal objects have equal radii and so the same rounded id.

One edge case: two radii that round to the same integer are unequal under equals, but they produce the same disk key. A test should check that instances with the same radius and corners are equal and give matching digests, and that changing one corner or the radius changes both.